In the notice history list, a recycled row can show the name and avatar of an earlier sender. This happens when the new sender isn't found or the lookup fails. Each row should show only its own sender's details, or a neutral default, so users aren't misled about who sent a notice.

Today loadUserInfo fetches iv_header and tv_name from the recycled view through ViewHolder.get. It looks the sender up with friendDao.findFriendById and falls back to the current user's name when the sender is that user. The documented behaviour is that on any exception the row keeps whatever name and avatar it already had. Rows are reused, so that leftover state belongs to a different notice. The same stale state probably shows whenever no branch sets the fields. An image load still running for the old row can also land after the new row is bound.

I reset the row at the top of the method, inside the try, before the lookup. I clear tv_name and call instance.cancelDisplayTask on iv_header so a pending load can't overwrite it. Then I set R.drawable.f_default_header. Resetting up front is simpler than adding an else to every branch and exception path. I also update the doc comment to match. A test should bind a row for a known friend, rebind it for an unknown sender id, and check that the name is empty and the avatar is the default.